The message-processing thread and its neighbours are hard to read because of misspelled and misleading names. The command-queue semaphore is called with a lowercase "f" in "fULL". The decoded command fields are in shouting caps, and one of them is called "MOOD" when it holds a mode. File lists are held in a variable named "TMP". Similar slips appear elsewhere: "lastPrevewPath", "isIsTransfered", "isTanstered", a counter called "ccc", and a channel listener named after an SMS limit. I want these renamed to say what they mean, with no change in behaviour, so the code can be maintained without guessing.

Today the processor loop acquires `GlobalVar.COMMAND_QUEUE_fULL`, pops a command and releases `COMMAND_QUEUE_EMPTY`. It then splits the command flag into two locals named `MOOD` and `OPT` through `GlobalConstant.GET_MODE` and `GET_OPT`. It switches on `MOOD`, checks `MOOD == IPMSG_BR_ENTRY` inside the entry/exit handling, and tests `OPT` against several bit masks in case 32. In two of those branches a `FileLinkList` built by `createFileLinkList` lands in a local called `TMP`. None of this is wrong in behaviour. The names just mislead: "MOOD" reads as a typo for mode, all-caps locals look like constants, and "TMP" hides that the value is a parsed file list which gets handed to the handler or to `RecvingFile`.

The fix is pure renaming. The locals become `mode`, `opt` and `flist`, which also matches the `flist` name already used for file lists in classes like `RecvingFile` and `PreviewRecvingFile`. The semaphore becomes `COMMAND_QUEUE_FULL`. That is a public static field on `GlobalVar`, so its declaration and every use have to move together: the acquire in this processor and the release in `MsgDaemonServer` after `pushCommand`. Any other reference would break the build, so I'll search the project for the old spelling. The same applies to `lastPrevewPath`, which is set in two places in `FileManagerActivity` and read in `PreviewRecvingFile`.

Some renames touch the file-node and file-list accessors. `isIsTransfered` becomes `isTransfered`, and the list's `isTanstered` becomes `isTransfered`. The callers in `RecvingFile`, `PreviewRecvingFile` and `PreviewSendFileDeamon` follow, and the declarations probably live in the file-node and `FileLinkList` classes, which I still need to update and check. I'm leaving the setter `setIsTransfered` as it is for now, since its callers don't change. While in those files I'll also fix a few locals whose names contradict what they do. In `PreviewSendFileDeamon`, `offset` is really an index into the file list, so it becomes `fileNo`, and its debug print follows. In the video activity, a message obtained for `MSG_STOP_VIDEO` is called `startMsg`, one for `MSG_SEEK_COMPLETE` is called `stopMsg`, and a read-only `RandomAccessFile` is called `fileOutput`. The counter `ccc` in `MsgDaemonServer` only increments where an ack reply is built, so it becomes `ackedCount`. `mSmsLimitListener` sets `GlobalVar.CHANNEL`, so it becomes `mChannelListener`, with its parameter renamed to `channel`.

I considered going further. The bit masks in case 32 (0x200000, 0x20000000, 0x2000, 0x10000000, 0x1000) and the magic `new Command(3)` or `new Command(4128)` could become named constants. I'm deferring that because choosing correct names means checking the protocol meanings, and I want this change to stay mechanical and obviously behaviour-preserving. Mixing in semantic changes would make it harder to verify.

The edge cases are about scope and shadowing. `flist` is declared in two sibling `if` blocks inside the same case, which is fine because the blocks are separate scopes. Nothing else in case 32 should already use the name `flist`, and I'll confirm that when compiling. Comparisons stay identical. In the channel listener, the range check still resets `CHANNEL` to 1 when the value is below 1 or above 5. The `continue` in the 0x2000 branch still restarts the outer loop.

Since nothing should behave differently, the main check is that the project compiles with no stale references to the old names. A light test can push a command through `pushCommand` with the full semaphore released and confirm the processor still picks it up. It can also confirm that a case-32 command with the 0x200000 option still sets `GlobalVar.mFileList2Download` and posts `EVENT_SENDFILES` when no download is pending.